The payment-confirmation HTTP handler in IapResultHttpHandler is hard to read because its parameters and locals have meaningless names. The initialize method takes a parameter called iui. The response callbacks use arg1, arg2 and arg3 for the headers, the response body and the error. The parsed response is held in a single-letter variable r. Anyone reading or debugging the confirmation flow has to look up the callback signatures to know what each value is. Please give these descriptive names. Behaviour, result codes and log output must stay exactly as they are now.

The initialize method stores its IapUserInterface argument, named iui, in the static _iapUser field, along with the activity. In the confirmation request, the AsyncHttpResponseHandler overrides onSuccess and onFailure with the names arg1, arg2 and arg3. In onSuccess, arg2 is the raw byte[] body that becomes the content string, and the parsed JSONObject is named r. In onFailure, arg3 is the Throwable whose message is logged when it is non-null. None of these names says what the value is, and the single letter r is easy to misread in a block that also has responses and header. That is the whole problem. Nothing is functionally wrong.

I'm renaming only, with no restructuring. iui becomes iapUser, matching the _iapUser field it feeds. The callback parameters become headers, responseBody and error, which are the usual meanings of those positions in the library's callback signatures. r becomes responseJson. I considered pulling the parsing into a helper method while I'm here. I'm not doing that, because it would mix a behavioural risk into a change that should be easy to review as a pure rename.

Each renamed identifier is local to its own method or anonymous class. So the work is to update every use inside that scope and check that no new name shadows anything. The parameter headers is unused today and stays unused. The local header inside the else branch is a different name from headers, so they don't collide. The success-path comments about resCode starting at FAILED and moving to FAILED_UNKNOWN on a 200 status still describe the code correctly, so they stay as they are. The warning text in onFailure still contains the words "is arg3". I'm leaving that string as it is because the task asks for unchanged log output. Anyone grepping logs for it will still find it.

There is no new behaviour for a test to check. An existing test, or a quick manual run, should still show the same outcomes: resCode on a 200 response with and without a response array, FAILED on a non-200 response, and FAILED with the same warning text on a transport failure. A successful compile is the main check that every use was renamed.